The wallet screen keeps reacting to offers, cart and wallet update events while it is stopped. After it comes back to the foreground, page changes can also fire twice. All event handling should pause while the screen is stopped and resume cleanly on return, with no duplicated callbacks.

Right now `onStop` in `WalletFragment` unsubscribes only `WalletJoyStickSwipedLeft` and `WalletJoyStickSwipedRight`. The comment there says only the joystick handlers are dropped. The `MoveToOffers`, `UpdateCartEvent` and `UpdateWalletEvent` subscriptions stay live, so a stopped fragment still moves the pager or refreshes data. The intended pattern is to drop every handler on stop and subscribe again in `onStart`, so I'll unsubscribe all five in `onStop` and rewrite the comment. I still need to check that `onStart` really subscribes all five, or they won't come back. I'd rather match the existing start/stop pairing than move subscriptions to other lifecycle callbacks.

The pager setup calls `addOnPageChangeListener` every time it runs. If that runs again while the same `couponsViewPager` survives, listeners pile up and each page change is handled several times. Calling `clearOnPageChangeListeners` right before adding keeps exactly one. A test should check that the events have no effect after stop and work again after start, and that a page change triggers the listener logic only once after repeated setup.